The product add/edit screen refers to some model classes by their fully qualified package names even though most of those classes are already imported. This makes the code noisy and inconsistent with the rest of the file. It should refer to these product model types by their simple names, and nothing should change in how products are loaded or how option data is serialized.

In AddStoreProductActivity, the call that loads the product for editing is declared as Call of the fully qualified com.fenralor.store.models.product.AddEditProduct. AddEditProduct is already imported, and the Callback on the next line already uses the simple name. In getProductOptionData, the list of options and each new option object built while looping over optionItems are written with the full com.fenralor.store.models.product.OptionItem name, and OptionItem has no import. This is purely about readability. The types are the same, so the Gson output and the API call keep their current behaviour.

My fix is to import com.fenralor.store.models.product.OptionItem next to the other product model imports, then use the simple names AddEditProduct and OptionItem in those places. Before relying on the import, I need to check that no other class named OptionItem is imported or declared in this file, for example from the adapters or another models package. If one exists, the simple name would be ambiguous or would silently bind to the wrong type. A successful compile will not by itself confirm there is no clash. No test is really needed for a rename like this. If one is wanted, it should check that getProductOptionData still produces the same JSON for a given set of options.